The update checker gets version comparisons wrong. When the online version has more parts than the installed one, it always reports an update, even if that version is older. When both have the same number of parts, it weights each part as a decimal digit, so 2.0 can lose to 1.10. Users get false update notifications or miss real ones. The check should compare versions part by part as numbers. Separately, the update notification should keep its existing flags when it is made auto-cancelling.

Right now, when onlineVers has no more parts than localVers, the code folds the first onlineVers.length parts of each into one number by multiplying each part by a power of ten, then compares the two totals. That breaks as soon as a part reaches 10 or more, because 1.10 becomes 1*10+10 = 20 and ties 2.0 = 20, so 2.0 is not seen as newer. It also ignores any extra local parts. When the online version has more parts, newVersion is simply set to true. I'll replace all of this with a walk over max(length) positions. A missing part counts as 0. At the first position where the parts differ, newVersion becomes mOnlineVers > mLocalVers, and the loop breaks there. Equal versions, including ones like 1.0 against 1, stay not new. Integer.parseInt still throws on a part that isn't a number, so I need to check how the surrounding code handles that. mOnlineVers and mLocalVers are now plain per-part values, so I should confirm they aren't read later as the old totals.

In the notification, assigning flags = 16 overwrites whatever the builder set. Using |= adds auto-cancel and keeps the rest. Tests should cover 2.0 vs 1.10, 1.2.1 vs 1.3, 1.0 vs 1, 1.0.1 vs 1.0, and equal versions.